The shelf's … menu offers 回收站, but there is no recycle bin behind it. When the 菜单设置 trash entry is on, the menu should show 回收站, and deleting selected books should move them into the bin (已移入回收站) rather than erasing them at once. Opening 回收站 should list the removed books with their delete date. 清空 should delete them for good, records and files, leaving 空空如也～. Back should return to the shelf. Users need a way to recover a mistaken delete, and they need a way to empty the bin once they are sure.

Today the … menu's trash visibility comes from sortOrderState, which this screen seeds with a fixed Boolean.FALSE. The 菜单设置 store's trash entry therefore never reaches the top bar. The recycle bin flag passed to ShelfContent as its third argument is a hard-coded false. The back handler knows nothing of a bin page: it unwinds the sync/backup/restore state, then settings, then pops. modeState is already shared with ShelfBody and with the menu's case 6, but nothing here reads it as "the bin is open". thirdState is handed on as well, but this screen never acts on it.

I'll seed sortOrderState through stateOf from menuSettings.loadMenuSettings().trashEnabled, so the menu follows the user's setting. A fixed literal would leave the entry missing. The bin being open is derived from modeState, and only while shelfKind is Shelf, so another kind never shows the bin title. That flag feeds ShelfContent's third parameter and also marks subPage. With subPage set, BackPressHandler is active and the top bar gets popRoute. In the back branch I'll check modeState before settingState and set it back to false, so back returns to the shelf and does not leave the screen.

清空 comes in through thirdState. When it is true I reset it first, so the purge does not repeat on the next recomposition. Then I walk database.getFiles(null) and call ReaderUtils.deleteBook for every BookRecord with isRemove equal to 1L, passing Boolean.FALSE. Then I reload with loadBooks so the shelf stream drops the purged books, and with it the bin list goes empty. The cast to BookRecord assumes getFiles returns those records; that probably holds, but I should check it. I'm doing the purge here rather than in the top bar because this screen already holds database, appContext and shelfSource.

Other parts need to change too. ShelfBody has to render the bin when modeState is true, listing the removed books that are not folders. ShelfBottomBar's delete confirm has to pass the trash setting to CategoryEditor, so books are soft-deleted while the setting is on. A test should cover the whole path. Select two books and delete them. Check the toast reads 已移入回收站 and isRemove is 1. Open … → 回收站 and see both books, today's date and 7天后自动删除. Tap 清空 and wait for 空空如也～, then confirm both records are gone. Finally, back should land on the shelf with no bin text left on screen.